The JPEG I/O types in the huffman package are built on JpegBitWriter and JpegMarkerReader, which are being replaced by JPEGOutputStream and JPEGInputStream, with different method names. QuantizationTable8 still uses the old types and names. It should move to the new stream types so it compiles alongside the other tables and keeps writing the same DQT segment.

QuantizationTable8 reads its 64 (BLOCK_SIZE) 8-bit values from a JpegMarkerReader by calling read() once per value. In writeBody it writes a DQT header through JpegBitWriter.writeMarkerWithLength with marker byte -37 (0xDB) and length BLOCK_SIZE + 1. It then writes the precision/index nibbles (0, index) and the raw values. The sibling tables, QuantizationTable16, HuffmanTable and ArithmeticTable, are moving to JPEGInputStream and JPEGOutputStream. The abstract writeBody signature probably changes with them, so this class has to follow or it will not override or compile.

This is a rename, not a behaviour change. I swap the imports, the constructor parameter type and the writeBody parameter type, and I call writeSegmentHeader where writeMarkerWithLength was called. read(), writeNibbles and write keep their names here. The 16-bit table is the one that needs readShort → readWord and writeShort → writeWord. A round-trip test should show that a table written with the new stream reads back through the new stream with identical values and index. The segment bytes should be unchanged: marker 0xDB, the same length argument, and a precision nibble of 0.